The game's two fonts are built from bare numbers, and the comment beside them says face 32 is proportional when in MIDP it is monospace. Readers get misled. The font setup should read plainly and be correct, while the text on screen looks exactly as it does today.

Today `font` and `labelFont` in `GameConfig` come from `Font.getFont(32, 1, 0)` and `Font.getFont(32, 1, 8)`. A doc comment explains the numbers, but it gets the face wrong. In MIDP, 32 is `Font.FACE_MONOSPACE`, not proportional. Style 1 is `STYLE_BOLD`, size 0 is `SIZE_MEDIUM` and size 8 is `SIZE_SMALL`. Both fonts are therefore bold monospace, and the comment contradicts that. I will use the named `Font` constants and drop the comment. The values passed stay identical, so rendering does not change.

I am not switching to `FACE_PROPORTIONAL` to match the comment. That would change glyph widths, and it could move or clip text such as the `LevelPanel` words. The same cleanup of magic numbers is going into the anchors, thread priority and tile and state cases in other classes. A check should assert that `getFace()`, `getStyle()` and `getSize()` on both fonts return the expected constants.